The attendance screen picks the wrong work schedule when there are several. It uses the last schedule that is not marked default, while the check-date-time screen uses the default one. Both screens should show the same gotoWorkTime and goOffWorkTime, taken from the first default entry.

Right now the loop over `message` copies `gotoWorkTime` and `goOffWorkTime` from every entry whose `isIsDefault()` is false and never stops. So the last non-default entry wins. Only when every entry is default does `flag` stay true, and then the fallback after the loop takes over. That fallback probably uses the first entry. It is the reverse of what CheckDateTimeActivity does, so the two screens can show different hours for the same user. I flip the condition to pick a default entry and break on the first match, which keeps this screen in line with CheckDateTimeActivity.

When no entry is default, `flag` stays true and the existing fallback runs. I need to update the comment to match. The odd loop condition does no harm, so I leave it alone. A test should cover a list with a non-default entry before the default one: the default's times must be used. With two default entries, the first must win. With no default entries, the fallback should still choose the first entry.